In the click listener that opens the blurred year/month picker dialog, the picker instance sits in a one-letter local `p`. That makes the dialog-building code harder to read and search. The local should get a descriptive name, and the dialog's behaviour should stay exactly the same.

Right now the listener builds a `YearMonthPicker` from the fragment's activity, `fragment.handler` and the current month text. It stores the picker in `p`, then sets the blurred bitmap on `p.backgroundImage`, wires `p.closeButton` to `fragment.dismissListener`, and passes `p.view` into `DialogUtil` with `R.style.transparentFrameWindowStyle`. The one-letter name tells a reader nothing once they are a few lines past the constructor, so I'm renaming it to `picker` wherever it is used.

This is a pure local rename, so nothing outside the method depends on the name. Assigning `fragment.dialog` and setting the dismiss listener stay as they are. I'll check that no other use of `p` further down in the method is left behind. No behavioural test is needed. A compile and a quick manual open-and-close of the dialog confirm nothing shifted.